The top bar fragment of the trip screen still works with the old trip bean classes and the old message dialog. The map activity, the reserve fragment and the reserve top bar have already moved to the response beans and the shared common dialog. Because of this mismatch the top bar no longer fits the rest of the flow. Reserve, rent, cancel and finish-rent results that other screens post on the event bus may not reach it. It also still relies on library references with unclear names. It should use the same types and dialog as its neighbours, and keep its behaviour otherwise.

Right now TopFragment holds rentInfo as a CarInfoBean and reserveInfo as a CarInfo. Its startReserve subscriber takes a CarInfo, and its cancel callback is typed on CancelReserveResult. The other screens now post and consume the response beans instead: ReserveResBean, RentCarResBean and CancelReserveResBean. A subscriber typed on the old class probably no longer receives the reserve event, so the bar would never switch to "取消预约". That alone is reason enough to move the fragment onto the same beans. The confirm dialogs also go through MessageDialog, while the neighbouring fragments already use CommonDialog.

The bean swap changes which accessors I call. Cancelling a reservation and fetching the reserve cancel counts both use reserveInfo.getReserveId() today. On ReserveResBean the matching id is getScheduleId(). Finishing a rent uses rentInfo.getRentId(), and on RentCarResBean that becomes getRentNum(). The finish-rent failure with code -2 reads msg into a CarStatusBean and reads public fields directly. I'll read it into FinishCarFailBean instead and go through its getters: getState(), isAlsoArea(), isLight(), isFourdoor() and isKeystatus(). showHuanchePopup takes the new type. Its icon logic stays as it is: address_select when a check passes, huanche_error otherwise. The JSON is parsed with Gson's fromJson. The current parser reference has a single-letter name that makes its meaning unclear, so I'm replacing it with Gson. The same goes for the permission request and the callback interface. They become RxPermissions with requestEach, a Consumer, and the Permission type. I read its granted and shouldShowRequestPermissionRationale flags in place of the unclear b and c fields. I'm keeping both non-granted branches pointing at showCameraPermissionDialog, as they do now.

The dialogs move from MessageDialog's message/title/cancelText/confirmText/actionListener chain to CommonDialog's setMessageText, setTitleText, setNegativeText, setPositiveText and setListener. The onConfirm and onCancel callbacks become onPositiveClick and onNegativeClick. The old chain set cancelable(false) inline. I'll call setCancelable(false) on the dialog before the chain, so the return-car, cancel-reserve and camera-permission dialogs still can't be dismissed from outside. The texts stay exactly as they are, including the cancel-count message built from getTotal() and getCurrentCancelTime().

I'm not keeping the old types around with adapters. The other screens have already switched, and a shim would leave two parallel bean hierarchies that the event bus has to keep apart. Moving this file onto the shared types is smaller and removes the mismatch. The remaining imports from the old bean package go away.

Edge cases stay as they are. Both positive-click handlers re-check rentInfo or reserveInfo after the dialog closes, because an event can clear them while the dialog is open. The offline check still runs before the return-car dialog. A null result from Gson still falls to dismissErrorLoading(msg). One thing still needs a look: whether the JSON keys in the -2 message match FinishCarFailBean's fields. If they don't, the popup would show every check as failed. I also have to confirm that the -1 path still clears the rent through ReservationInvalidEvent with the new types.

A test should post a ReserveResBean and check that the bar switches to the cancel state. It should check that cancel and finish-rent send getScheduleId() and getRentNum(). It should feed a -2 failure with state "3" and confirm the popup appears with the right icons. For states "1" and "2" it should check that msg is shown. It should also confirm that a denied camera permission opens the settings dialog.